Searching for text with spaces, slashes, question marks, hash signs or non-ASCII characters (Chinese, for example) breaks the search request. The raw query is put straight into the URL path, so the server sees a malformed or truncated path. Any search term should reach the search endpoint intact and return correct results.

In SearchListFragment, the XimaListPresenter is built with a URL made by joining TrStatic.apiUrl, "/searchContent/", cType, cSecondType and searchContent with no escaping. HotBookFragment builds the same path the same way before it adds the "page" query parameter. A "/" in the query adds extra path segments. A "?" or "#" cuts the path short. Spaces and multibyte characters rely on whatever the HTTP layer happens to do with them. The fix is to percent-encode searchContent as one path segment. Uri.encode escapes everything except unreserved characters, including "/", so it fits this use. URLEncoder would turn spaces into "+", which is wrong inside a path. A null searchContent probably comes through Uri.encode as null, so the path would still read "null" as it does today. That case is worth checking.

cType and cSecondType are left as they are, since they probably come from app-controlled values. Both fragments need the same change so they stay consistent. A test should check that a query such as "a b/c?" builds a path that ends in "a%20b%2Fc%3F", and that a Chinese term comes out percent-encoded as UTF-8.